The picks card state keeps two flags, isAnalysisVisible and isChecked, apart from the settings they should follow, so they can drift. Analysis should show exactly when quick wager is enabled. The checked headshot and bio badge should show exactly when an expert bio is available.

PicksState is a data class. isAnalysisVisible and isChecked are stored constructor parameters, each defaulting to false, next to quickWagerEnabled and showExpertBio. Nothing in the class ties them to those settings, so a caller can set quickWagerEnabled true and forget isAnalysisVisible, or the reverse. The card then offers picks as a quick wager, or opens a bio, in a state where it shouldn't. The intended meaning is simple: analysis visibility is the quick-wager setting, and the checked headshot is the expert-bio setting. Syncing them in each caller would just move the drift elsewhere.

So I'll drop both constructor parameters and turn them into getters. isAnalysisVisible returns quickWagerEnabled and isChecked returns showExpertBio. picksModel is already a getter, so this matches the class's existing style. Readers keep the same names. Any constructor call or copy() that still passes isAnalysisVisible or isChecked will stop compiling. Those call sites need updating to set quickWagerEnabled or showExpertBio instead. Tests should pin that each derived flag tracks its source in both the true and false cases, including after copy().